The test helper that builds past-trip answers shifts fixed fixture dates to the requested dates one after another. When a requested date equals a later fixture date, for example a departure of 2026-12-16, it gets shifted a second time and the reservation data ends up wrong. Each date should land exactly where requested.

In answersWithPastTrip I load the member and guest reservation fixtures and the flight status fixture, then rewrite their hard-coded dates with chained String.replace calls, earliest date first. The member fixture gets 20261215 turned into basic(dep) and then 20261216 into basic(arr). If dep is 2026-12-16, the first replace writes 20261216, and the second replace moves that departure onto arr as well. The guest chain with 20261222, 20261227 and 20261228 has the same problem, and so does the dashed form in the flight status.

The simplest fix is to keep the chained replaces and reorder them so the latest fixture date is replaced first. A date moved onto a later fixture date is then never touched again, because that fixture date has already been handled. A single-pass replacement with a map or regex would work too, but it is more code than a test helper needs. I will add a short comment explaining that the order matters. The basic-format 20261215 replace in the status fixture stands alone and stays as it is. A test should pin down a departure that falls on a later fixture day, such as 2026-12-16, and check that the departure and arrival dates both come out as given.